The GDPR REST interface still refers to unclear names. Its return type is `f.b.o_2`, and its HTTP annotations are `retrofit2.b.f_2` and `retrofit2.b.o_2`. No one can tell which verb each call uses or what type callers get back. It should read as ordinary Retrofit and RxJava, and the requests should stay the same.

Right now the `GDPR` interface inside `GdprRetrofit` declares `isGDPSApplicable` and `acceptGDPR` against "app/gdpr". The only clue to their verbs is the annotation names `f_2` and `o_2`, and both return `o_2`, which is imported from `f.b`. I read `f_2` as GET and the annotation `o_2` as POST, because a status check reads state and acceptance changes it. I read the returned `o_2` as RxJava's `Observable`. So I name them `retrofit2.http.GET`, `retrofit2.http.POST` and `io.reactivex.Observable`. The path and the method names stay as they are. The `isGDPSApplicable` misspelling is part of the interface, so I leave it.

`GarlaVelGdprRequest` passes these return types straight through, so its `acceptGDPR` and `isGDPRApplicable` have to switch to `Observable` at the same time. I still need to find any other callers that import `f.b.o_2`. A test should check that the Retrofit proxy sends a GET and a POST to "app/gdpr" and that both calls return an `Observable`.